The encrypted POST request in our Volley queue parses every response body as JSON twice. It decrypts the bytes, builds a JSON object only to check the body is valid, and then discards it. It hands the raw bytes on, and they are turned back into a string and parsed again just before the callback runs. The request should parse the decrypted body once, in the background parsing step, and deliver that parsed result to the callback. Callers should see the same behaviour with less redundant work.

Today the anonymous request in the POST method is a Request<byte[]>. In parseNetworkResponse it decrypts response.data with DECriptonico.decryptByteArray and builds a String with the platform default charset. It calls new JSONObject(responseStr) only so that invalid JSON throws and reaches the catch block as an error. It then returns the decrypted bytes in Response.success. deliverResponse rebuilds a String from those bytes and passes it to notifyOnResponse, which parses it into a JSONObject again before calling DEConnectionManager.getServiceResponse and onRequestResponse. The same body is decoded and parsed twice, and the second parse happens in deliverResponse, which in Volley usually runs on the main thread.

I will change the request's generic type to JSONObject, return the JSONObject built in parseNetworkResponse as the success value, and have deliverResponse pass it straight through. notifyOnResponse then takes a JSONObject and uses it for both getServiceResponse and the second callback argument. I could keep byte[] and cache the parsed object in a field instead, but the request type already names what is delivered, so making it JSONObject is simpler. The charset behaviour stays as it is, and the comment about the default charset still applies. Since parsing is still inside the try, invalid JSON still fails in the parse step, so the comment about errors going to the callback still holds. I want to check that nothing else in the class calls notifyOnResponse with a String, and change those callers if there are any.

A test should cover two cases. First, a valid encrypted JSON body reaches onRequestResponse as an equivalent JSONObject, and getServiceResponse receives that same object. Second, a body that decrypts to non-JSON still goes through the error path rather than the response callback.